ItemAdapter calls UCell through the opaque names a, a and b, so nobody reading the adapter can tell which call builds a cell, which fills it, and which decides clickability. UCell is getting descriptive method names, and the adapter should read clearly and keep compiling.

In getView the adapter reuses the convert view as a UCell or builds one with the static UCell.a(activity, parent, layout, index & 1), with the low bit of the index as row parity. It then calls the instance a(item, index, thumb, owner.height), and queues a bitmap when there is no thumb but the item has a thumb URL. isEnabled forwards the item's layout to the static UCell.b. The letter names hide all of that, and UCell's API is moving to create, bind and isEnabledLayout, so the adapter has to follow.

I keep this to a rename in the adapter. Arguments, the index & 1 parity, the reuse cast and the queueBitmap condition stay as they are. I don't move the enabled check into the adapter, because the layout-6 section header rule belongs with the cell. Other UCell callers still need a look. A test should check that header rows (layout 6) report disabled and that even and odd rows keep their parity shading.